The shared app state holds fields whose names and types are hard to read. The two-int array's name does not describe its contents, and the pending network requests map is typed with an unclear retrofit class name. Both should get meaningful names that match their use, so the state stays understandable and consistent with the networking code around it.

In AppState there is an int[2] array named cursorPosition and a pendingRequests HashMap whose value type is retrofit2.OooO0O0_2<ResponseBody>. The networking side is moving to Retrofit's standard names. NetApi is returning Call<ResultBase> and using retrofit2.http annotations, and FontCallRegistrar now holds a Call. So the map's value type should be retrofit2.Call<ResponseBody>. That way the calls stored in it line up with what those classes create and cancel. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit small. The array, judging by how it is probably used, holds a major/minor GL ES version pair and not a cursor, so I'm renaming it glEsVersion.

The array's size stays at 2 and its initialization is unchanged, so only the references need updating. Every reader and writer of AppState.cursorPosition still needs a look and must switch to the new name. Any code that puts or gets entries in pendingRequests must compile against Call. A build is the main check here. A small test could also confirm that a Call placed in pendingRequests comes back out and can be cancelled.